On the alarm reminder screen ("报警信息提醒"), failures are silent. If the intent's json extra is missing or unreadable, the message text simply does not appear. Pressing the first button does nothing when the client id cannot be read. Users get no sign that anything went wrong. They should be told the data is bad, not left guessing.

Today initView builds a JsonUtil and sets textView1 from the "json" extra's AppImf.MESSAGE key inside a try block whose catch is empty. The bOne handler works the same way. It reads "clientid" from the same extra, passes it as phoneNumber and starts VideoConverseActivity, and it also has an empty catch. Any exception leaves the screen looking normal while nothing happened. That covers a null getExtras() and probably a malformed json too.

I am keeping the try/catch structure and adding showShortToast("数据错误") in both catch blocks. That follows what the related screens are getting, where empty catches now show "操作失败" or "打开失败". Checking each piece for null separately would spread the same message across more branches for no gain. The comments should be updated to say the user is now told. A test should pin two cases. With no extras, the activity opens, textView1 keeps its default and the toast appears. Pressing bOne with a bad extra shows the toast and starts no activity.